Several parts of the active job screen have no test against the demo backend: the call and chat buttons, editing the destination once the passenger is on board, the instructions note a super helper's booking carries, and the passenger's flight line with its status lookup. The call button also probably fails to dial the booking's own phone when no relay numbers for the passenger have arrived, and it should. These are the controls a driver relies on mid-trip, so each should be shown to reach the right screen or number and to send and show the right data.

Today the job tests drive an accepted booking through its statuses, but the booking they get is always the same plain Bryant Park to Union Square ride. Nothing sets instructions, an airline or a flight number before the offer goes out, so the note and flight views cannot be reached. I want a second form of openAcceptedJob and inAcceptedJob in AppHost that takes a Consumer of the booking and applies it after createBooking and before offerBooking. The existing forms can then pass an empty consumer, so every current caller keeps working. Shaping the booking before the offer is better than changing it afterwards, because the app reads its fields when the offer comes in.

For the call button, my reading of BooksViewModel is that the phones LiveData2 holds the passenger's relay numbers and the first non-empty one replaces the booking's phone. Until the server sends some, it probably holds no value at all, so the job screen never gets to the booking's own number. Giving it an empty list from the start should let the screen fall back to psgPhone. I still need to check that the observer treats an empty list as "use the booking's phone" and not as "nothing to call". The test taps btn_call, takes the next started activity from the Robolectric shadow, and expects ACTION_DIAL with "tel:" plus job.psgPhone. Then it taps btn_message and follows to MessagesActivity, checking the bookId extra.

Destination editing needs the trip engaged. I use the existing mainButton helper twice: arrived without confirmation, then engaged with it. After that I wait for imvEditDestination to become visible before tapping it. The pick goes to LocationActivity. Rather than drive the place search, I feed a result back through receiveResult with an Address2 under "key_destination". Its geo array is longitude first, then latitude, which is worth getting right because the test asserts lat 40.7505 on the backend's booking. The backend side is checked by polling backend.booking(job.bookId).destination until the address matches. The screen side is checked by waiting for tvDestination to contain the new name.

For a super helper booking, the setUp writes instructions. The test expects tvNote to hold exactly that text, and a tap on it to follow to NoteActivity with the text visible. Here the exact-element contains on visibleText is right, since the note is a single text view.

The flight test sets airline "United", flight number "UA100" and a departure an hour ahead. It expects tv_flight_info to contain "United - UA100". A tap should show a dialog with the formatted flight_info_status for "Scheduled", and the last getFlightInfo request received by the backend should carry ident UA100. The status text probably sits inside a longer view, so the shown helper has to change. visibleText returns a collection of strings, and calling contains on it only matches a whole element. I'll have shown stream the texts and match any that contains the wanted string. The existing dialog assertions that use shown match a whole element, and a substring match still accepts those.

Each test runs inside inAcceptedJob, so the driver is freed in its finally block even when an assertion fails, and later tests still start from a free demo driver. I use waits with a bounded 5000 ms rather than single reads wherever the backend or LiveData answers asynchronously.